App startup has three problems. If the router step in the fast-init chain fails, the recovery emits a null value. The reactive library rejects null, so the chain fails again and the later steps (lazy config, Umeng, Realm, observers) never run. Push-related events that arrive before push has been set up crash on a missing push manager. The device-id cookie is written in a form that does not attach it to the app's host. Startup should survive a router failure, push events should be ignored before push exists, and the device id should reach the server as a proper cookie.

The fast-init chain built from SchedulerProvider.create("fastInit") runs router, lazy config, Umeng, Realm and observers as a series of doOnNext steps. An error skips every later doOnNext until the first onErrorReturn. The recovery functions returnNullOnRouterError, returnNullOnAppError and returnNullOnAnalyticsError all return null. RxJava 2 refuses null onNext values, so recovery just raises a new error and the remaining steps are lost. The downstream steps appear to take a String they don't use for anything meaningful, so I plan to return an empty string instead. I'll keep the existing method names so I don't have to touch the chain wiring, and I'll rewrite the comments at the chain and on returnNullOnRouterError to match. returnNullOnStartError probably needs a look too, but its body isn't part of this fix.

In the update listener, the PUSH_REFRESH and PUSH_ENABLE branches call pushManager without checking it, and the existing comment already says so. An event that arrives before initPush has run therefore throws. Adding a null check inside each branch would repeat the same guard several times. Instead I'll put one `else if (pushManager == null) return;` ahead of the push branches, so those events are dropped until push exists. This has to sit after the branches that don't need pushManager, such as the new-user package refresh, so that those keep working. The value[0] Boolean cast assumption stays, and I'll trim the comment to only that point.

The cookie call currently passes "device_id" as the URL and the raw id as the value. That doesn't bind anything to the site. It should use a domain of "." plus host, like the leading-dot domain of the virtual key cookie, and a "device_id=%s;" value string.

For tests, I want three things pinned down. First, a thrown router error still lets the Realm and observer steps run, and markInitialized is reached. Second, posting PUSH_REFRESH or PUSH_ENABLE before initPush neither throws nor touches push, while non-push events are still handled. Third, the cookie manager receives the host-scoped device_id string.